The Create screen needs to be testable from the app's Java Robolectric tests, and its download button needs to say when it fails. Tests open it from the main activity's Create button, type text, pick colours from the palette and then check the fragment's current square colour, background colour and bitmap. Today those values are private, so the tests cannot read them. Download is also a problem: pressing it before any QR exists, or when saving fails, gives no feedback at all. Saving should go through the shared gallery-save path, which shows its own toast on failure. Sharing, starring and live generation should keep working as before.

Right now CreateQrFragment extends the plain Fragment and keeps its state in private fields: displayQr, qrBitmap, scannedText, contentText, activity, squareColor and backgroundColor. The share, star, download and text-debounce behaviour is written as inline lambdas plus an InputRunnable. Colour picks rebuild the bitmap by calling QrBitmapUtils.createQrBitmap with named arguments. Download calls saveScannedIMG and posts a ScannedIMGRunnable only when a path comes back. When qrBitmap is still null, or no path is returned, the user sees nothing.

The app's MainActivity is built on t_2, and the fragment has to fit that activity's fragment manager, so I change the fragment's base to n_2 and the activity field's type to t_2. The names of these base types are unclear to me, but they are what the rest of the app uses. With that switch, requireActivity() becomes I() on the new base. The coroutine scope is built through b0_2.a over the same k0_2.a dispatcher instead of the CoroutineScope factory. I also add the R import explicitly so the resource ids resolve against the com.gliesestudio.qrcode package.

For the tests, the state they read has to be reachable from Java as plain fields. I mark qrBitmap, scannedText, contentText, squareColor and backgroundColor with @JvmField. displayQr and activity are lateinit, so they only need to lose private, and Kotlin already exposes their backing fields. The colour-pick test reads fragment.squareColor directly after clicking a palette entry, so this has to be a field, not a getter. I also switch the createQrBitmap calls to positional arguments, in the order square colour, background colour, content. That keeps the call independent of the helper's parameter names, which is probably needed if the helper is not Kotlin. The order must not get swapped, or every pick would invert the colours.

The click handlers move out into named listener classes: QrActionClickListener for share, StarClickListener for the star, and QrGenerateRunnable for debounced generation. Each takes the fragment and a mode int among its arguments, and I add DEFAULT_MODE = 0 to the companion to name the mode 0 that the star and generation listeners pass (share passes 1). The debounce still needs one shared Runnable instance so that removeCallbacks can cancel a pending run. I still need to check that the new listeners keep the old behaviour. Share should do nothing while qrBitmap is null and otherwise open a chooser. Star should post its toast before the repository call and toggle scannedText.

Download changes on purpose. Instead of saveScannedIMG plus a conditional runnable, it calls QrBitmapUtils.saveQrToGallery(activity, qrBitmap). That helper reports failure with its own toast, so the silent null case goes away. qrBitmap can still be null when the user has neither typed nor picked a colour, and that is exactly the case that must now show the failure toast. saveScannedIMG and ScannedIMGRunnable may lose their only caller here, which is worth checking elsewhere.

The tests should pin several things down. Typing text and letting the main looper idle past the debounce should produce a displayed bitmap that decodes back to the typed text. After picking the red square colour and the yellow background from the palettes, fragment.squareColor should be Color.RED. The pixel at (0,0) should be the background and the pixel at (1,1) the square colour, and the image should still decode to the typed text. Share should send a PNG through the file provider. Download should insert into MediaStore when a bitmap exists and show a toast when it does not.